The asset profile editing fragment keeps its listeners, dialogs and callbacks tangled inside the class, so the class is huge and hard to change. We want that helper logic to be able to live in its own standalone classes, as the other asset and visibility-group screens are already doing. Those outside classes need to read and update the fragment's state (fields, dialogs, selected date, progress) and trigger a few of its private actions. The fragment's internal fields should stay hidden.

Right now EditAssetProfileFragment holds its state in instance fields: activityRef, asset, assetType, company, the title, manufacturer, supplier, owner and installation-date fields, progressDialog, thumbnailToggle, relationshipTypeAdapter, selectedCalendar, and the dialogOpen and isNewTicket flags. It also has the parseDate and updateThumbnailImage helpers. Code nested in the class can touch all of these directly. A class that lives on its own cannot, and that is what blocks splitting the logic out.

I will give the fragment a small set of static bridge methods that each take the fragment as the first argument. They read the fields the helpers need, write the three that are mutated from outside (dialogOpen, installationDateField, selectedCalendar), and forward to parseDate and updateThumbnailImage. I prefer this to widening field visibility. The fields keep their current modifiers, and everything an outside class is allowed to touch is listed in one spot at the bottom of the class. The sibling screens (AssetInventoryActivity, AssetProfileFragment, AssetActionsWizardActivity, AssetRelationsCreateFragment, AddVisibilityGroupActivity) are getting the same treatment, so the codebase stays consistent.

Some edge cases to keep in mind:
- The getters hand back live references, not copies, so callers mutate the real views and calendar. That is intended.
- parseDateValue returns whatever parseDate returns, which is a boxed Long and may well be null.
- The flag accessor isNewTicket has the same name as the field. Java allows this, but it is worth a second glance.

The extracted listener and callback classes then have to call through these methods. Any code that still reaches into the fields directly probably needs a look.

A test should check three things:
- Each getter returns the identical instance held by the fragment.
- The setters round-trip: after setDialogOpen, isDialogOpen returns the new value.
- refreshThumbnail triggers the thumbnail update.